The favourites screen has two problems. If it opens with no network, the grid never gets an adapter. Pulling up after the connection returns shows nothing until the user taps one of the tab buttons. Separately, when a favourites fetch or its parsing fails, the result from the previous successful call is handed back again, so the same rows can be appended to the list a second time. The screen should start in the offers view even when offline, and a failed fetch should add no rows.

In onCreate, the list clearing, setting the adapter's data, attaching shoucangAdapter to shoucang_gview and setting type to 0 all happen only inside the isNetworkAvailable branch. Offline, the grid has no adapter and type keeps whatever default it has. A later refresh therefore has nothing bound to show rows in. The fix is to do that setup every time and guard only the ShoucangTask execution with the network check. I'm keeping the existing pattern rather than adding an offline placeholder. A later pull-up probably already starts the task, but I should confirm that the refresh path uses type and the bound adapter the way I expect.

The duplicate rows come from the two AsyncTasks. shoucangJsonBean and dianPuShoucangListBean are activity fields that doInBackground returns. If the HTTP call throws, a null body reaches the length check, or parsing fails, the field still holds the previous bean. That stale result is returned and its rows are appended again. I'll set each field to null at the start of doInBackground, before the try, so every failure path returns null. Returning a local variable would also work, but resetting the field keeps the change small and matches how the fields are used elsewhere.

onPostExecute in both tasks must treat null as "append nothing" and not dereference it. I need to check that it already has a null guard, or add one. The comments should describe the new behaviour. Tests should cover three things. First, launching offline leaves the grid with shoucangAdapter attached and type at 0. Second, a failed request after a successful one leaves the row count unchanged. Third, this holds for both the offer task and the shop task.